The create/edit alarm screen's view model still extends the old base view model and uses that base's method names. It uses them to publish its state, to apply partial state updates and to send one-shot navigation and dialog actions. The other screens in the alarm flow have moved to the shared base view model, and the common fragment base now observes that base's state and actions. This screen needs to move too. It should build again, and its state updates should reach the screen. Save, delete, back and picker navigation must keep working as they do today.

Today this view model extends the old base view model. It pushes every navigation through `postViewAction`: `NavigateBack` after a save, update or delete completes, the explicit `navigateBack`, `NavigateToAlarmName` with the current name, and `NavigateToSelectWeekdays` with the repeat-day ids. When no repeat days are set, that id array is empty. `showPatternPickDialog` passes its action the same way. `prepareAlarm` publishes the full `State` through `renderState`. The title comes from the mode, and `deleteAvailable` is true only in edit mode. The three partial updates use `mutateState` with a lambda typed on `State`: the name, `isPatternSelected` once the program loads, and the formatted repeat days.

Several sibling screens already use the shared `BaseViewModel` with `sendAction` and `setState`: the weekday picker, the name screen, the close-range screen and the reminder base. `BaseFragment` now takes its `state` from `getStateViewModel()` as an `ObservableState` and its actions as a `QueuedSingleLiveEvent`. If this screen stays on the old base, it is out of step with the fragment side. I want one base everywhere.

I could keep a thin compatibility layer with the old names that forwards to the new ones. That would only prolong two vocabularies. The change here is mechanical, so I import the shared `BaseViewModel`, switch `postViewAction` to `sendAction` and `renderState` to `setState`, and leave the rest of the logic alone. `postErrorToast` keeps its name, but I still need to confirm the shared base provides it. The partial updates need a little more care. The shared base's `applyMutation` hands the lambda an untyped state, so each site casts with `(state as State)` before `copy`. This matches the `state as ...State` casts the fragments now do in `onState`.

That cast is the edge I care about. If `applyMutation` runs before `prepareAlarm` has set any state, what reaches the lambda depends on the shared base. It may skip the mutation or pass something that fails the cast, and this still needs a look. The async program load in `updateProgram` is the most likely to race with setup. `updateName` returns early on null and keeps the previous name. `updateRepeatDays` likewise ignores a null set. Both keep the same guards. Delete in create mode still just navigates back without touching storage. According to the comment in `BaseFragment`, actions sent while the view is below STARTED are queued, not dropped. So a `NavigateBack` that completes while the screen is in the background should still arrive.

The fragment for this screen probably needs the same treatment as `SelectWeekDaysFragment`. Its `renderState` and `handleViewAction` overrides become `onState(Any)` and `onAction(Any)` with a cast. It also needs the new `BaseFragment` type parameters, which now include the view model and binding types, or the no-arg constructor with annotations. Any other callers of the old base's methods on this class need checking too.

A test should pin down a few things. `prepareAlarm` in edit mode emits a state with the edit title and `deleteAvailable` true, and in create mode the create title with `deleteAvailable` false. `updateName` with a value changes only `alarmName` in the current state and leaves the other fields as they were. `updateName(null)` leaves the state unchanged. A successful save, update or delete sends exactly one `NavigateBack`. `navigateToSelectWeekdays` with no repeat days sends an empty id array.